The month header in the migraine dashboard builds its title through a needless `lateinit var` that is declared and then assigned on the very next line. This reads oddly and adds noise. It should be simplified without changing what the header displays. The same kind of single-use temporaries in the clinics list and in the filled/not-filled tags should be tidied up to match.

In `MigraineDashboardMonth`, the header row declares `lateinit var textSpec: String`, assigns it right away from `MonthNominativeName.getCapitalized(context, month.monthValue)` plus a space and `month.year`, and passes it once to `StandardUI.Label.L1`. `lateinit` is meant for values that are set later. Here the value is set at once, so the construct only hides a plain expression. I could turn it into a `val`, but since it is used exactly once, I'll inline the concatenation straight into the `text` argument. That keeps `context` from `LocalContext.current` where it is, and the bold `style` lambda stays untouched.

The rendered text must stay identical: the capitalized nominative month name, a single space, then the year. It is the same expression evaluated in the same composition, so there is no behavioural edge case. Elsewhere I apply the same inlining: `limitedClinics` and `mod` in the clinics lists, and `s` in `TagFilled`/`TagNotFilled`. An existing UI or screenshot test on the month header text, if one exists, should still pass unchanged.